The live polling component, like many other classes in the package, takes its coroutine scope as an unclear type named setupAudioProcessors instead of the standard kotlinx.coroutines CoroutineScope. Callers with an ordinary scope cannot pass it in directly, and readers cannot tell what the parameter is. The start, poll and stop methods should accept a plain CoroutineScope and keep working exactly as they do now.

Right now BlockMenu's start, pollPlayingLives and stop all take a parameter named processors, typed as setupAudioProcessors. The name says nothing about coroutines, even though this parameter is the scope the polling runs in. start returns early when currentId already equals the id, so the existing poll keeps running. stop cancels pollingJob through AudioAttributesCompatParcelizer(null) and clears currentId, so a later start with the same id polls again. None of that logic needs to change; only the parameter type is wrong. I am switching all three signatures to kotlinx.coroutines.CoroutineScope and adding the import.

start and stop are overrides, so the PlayingLiveApi-style interface they implement probably declares the same type. It has to switch too, or the overrides stop compiling. The same substitution runs through the other users of this type: PaddingBuffer's supertype, the suspend lambdas typed on the scope, whenAtLeast's block, FeatureObserver.observe, ProductScrollHandler's constructor and NotifyProgress's invoke. Each of those still needs checking. I won't keep a typealias bridge, because a single real type is the point. A test should check two things. Calling start twice with the same id must leave one poll running. After stop, start with the same id must begin polling again.